In AssignInsertAction.run, the local that holds the rack slot view is named "handl". The name is unclear and reads like a typo. It should have a plain, descriptive name so the create, fallback, bind and swap steps are easy to follow. Behaviour must not change.

Right now run() asks owner.registry.getSlotViews().create(...) for a RackSlotView and stores the result in a local called handl. If that result is null, it puts an EmptyRackSlotView placeholder into the same local, marks it empty and hides its title view. It then binds the view to rack, effect and index. After that it releases and removes any existing owner.rackSlot, assigns the new view, adds it to owner.children and calls relayout. The logic is fine. Only the name hurts readability. The same cleanup is going on in other editors, for example rigtColumn becomes rightColumn and tailKnob becomes background.

I'm renaming the local to "view" because it matches its type, RackSlotView, and the comment that already calls it "the new view". The placeholder local keeps its name. The variable is method-local, so nothing outside run() needs to change. No new test is needed. Existing behaviour around the null fallback and the single-child swap should pass unchanged.